Two problems in the main screen. First, opening the app from an intent that carries a "tab_key" selects that tab, but the activity's record of the current tab is not updated, so it can disagree with what is on screen. Second, when a download finishes, the app can crash if the download record is missing or has no local URI. Both should be handled cleanly.

In the intent handling, a "tab_key" other than -1 leads to a call to selectTab(tabKey), but currIndex keeps its old value. Any code that reads currIndex to learn the current tab probably then acts on the wrong one. I'm setting currIndex to tabKey before calling selectTab so the field matches what is displayed. I still need to check whether selectTab updates currIndex itself on some paths, or compares against it and skips work when they match. If it does compare, setting the field first could change behaviour, and I'll confirm the tab really switches.

In the download-complete code, the query by downloadId ignores the result of cursor.moveToFirst(). If the download was removed or the cursor is empty, the getString calls on the cursor throw. Above M, COLUMN_LOCAL_URI can also be null, for example after a failed download, and Uri.parse(null) would throw. I'm wrapping the column reads in a check on moveToFirst(), and I'm letting filePath become null when the URI is null. The cursor is still closed either way. Whatever uses filePath afterwards needs checking, because it now has to cope with null. Tests should cover an intent with a valid tab_key updating currIndex, plus an empty cursor and a null local URI, both without a crash.